Right-clicking another player shows nothing useful for the options the server assigns, such as "Trade with". Picking one sends the wrong action, and the scene menu built each cycle lacks its Cancel entry. Player options should show up and send the right op per slot, and every scene menu should end with Cancel, as players expect.

The server's player-option packet fills chatNames and chatMuted for slots 0 to 7. chatMuted marks an option ranked below the others, whose op gets 2000 added. The op for each slot probably comes from chatPriorities, which today is a zeroed int array of 8. So a "Trade with" in slot 1 becomes a menu entry with action 0 and never sends the menu-op packet. I'll seed the array with the fixed ops 44 through 51, so slot 1 maps to 45 and sends MENU_OP_45. I'll add a comment saying what the array now holds, since its name no longer fits.

Separately, when the menu isn't open, the game loop just calls menuState.clear(), so the rebuilt scene menu has no Cancel. I'll call ComponentCache.resetClientState instead. It probably clears the menu and puts Cancel (action 1006) first. I still need to check that it doesn't reset anything else that the game loop relies on.

The tests should pin down two things. First, option slot 1 yields "Trade with" with action 45 and sends MENU_OP_45. Second, after a game cycle with no root interface, options[0] is Cancel with 1006 and the last entry is "Walk here".